Asking the Oracle table, column and comment helpers about an object that does not exist should give a clean empty answer: a null comment, or zero bytes for a table with no segment. It should not throw or return junk. Tests should pin this behaviour down so callers can rely on it.

The tests check existence and constraint names for a missing OracleTable, and a null bean for a missing OracleColumn. They never check what the comment lookups or the byte size return when nothing is found. I want the comment lookups (getComment on table and column, and OracleComment.getTabComment) to return null when the dictionary has no row. I want getBytes to return 0 for a table such as "persons" that has no segment data. This probably means looking at how these helpers read single values from the query result, so that an empty result maps to null or 0 and does not raise an error or index past the end.

The tests should assert null for the comment on the missing table, on the column comment "NOTHING", and on the table comment for "nothing", plus 0 bytes for "persons". The synonym test's fixture rows are changing too: each row now takes an owner argument, and the expected SQL for the remote synonym becomes "SCOTT.EMP@REMOTE". So the synonym create SQL now qualifies with the owner in the remote case. The mock dictionary tables probably need matching columns.